The WebViewActivity class is hard to read in a few places. It declares a stray type parameter `adLoaded` that nothing uses. Its download listener names its parameters s, s1, s2, s3 and l. In the Alipay result handler, the memo text sits in a variable called resultInfo. These names hide what the values are. The class should read clearly, with behaviour unchanged: downloads still open in the browser, and failed payments still toast the memo.

Right now WebViewActivity is declared as a generic class with a type parameter `adLoaded`. Nothing in the class seems to refer to it, so it is probably noise. The raw type also means any reference to the class silently becomes unparameterized. I'll drop it, but I still need to search the project for anything written as WebViewActivity<...>, because that would stop compiling. The DownloadListener callback uses the names s through l. I'll rename them to the meanings the framework gives them: url, userAgent, contentDisposition, mimetype and contentLength. Only the URL is used, passed to Uri.parse for an ACTION_VIEW intent with the BROWSABLE category.

In handleMessage for the pay flag, getMemo() is stored in resultInfo and toasted on non-9000 statuses. The name suggests it holds the result info, but it holds the memo. I'll call it memo, matching how WebViewhotActivity handles the same Alipay result. That file has the opposite muddle, with resultInfo holding the status, so it should get resultStatus there. WebViewActivityXiaoxiangtehui should get the same download parameter names, keeping the handlers consistent. I'll leave the semantics alone: no switch to Intent constants in this class, and no change to the status comparison. This is a pure rename, so there's no new behaviour to test. At most, a check that a download URL still reaches the VIEW intent and that a failing status still toasts the memo would confirm nothing moved.